The device routers announce a connected device by posting a bare number, 4214801, to the event bus, twice per connection. Nobody can tell from the code what that number means, or which of the two posts is which. These posts should use readable named ids, and listeners must keep receiving exactly what they receive today.

Right now the connect routine in ICatchDeviceRouter sets dev.status.isConnected and posts a CameraEBusMsg with id 4214801 straight away. It then runs sdcardPresentQuery and surfyManager.refreshMode, loads settings and the battery level, and posts the same 4214801 a second time before returning 0. The other routers (GoPlus, Mstar, Nvt, Tutk, and the rest) also post 4214801 twice, mostly early-then-done though Tutk posts both back to back, and some also post bare 262148 and 264449. The numbers carry no meaning at the call site, so the plan is to use named ids on CameraEBusMsg for the two posts: a first one and a done one.

I am not giving the two posts different values. Subscribers probably filter on the numeric id, and a new value would quietly stop them from reacting. So both names need to resolve to the existing connected id, and I should check that in CameraEBusMsg. A test should pin down that each connect still posts two messages carrying the same id as before, in the same order, with the same Device object.